Some local variable and parameter names in the face-capture screen are vague or misspelled. The parsed server reply is called `object`, the success flag is `statue`, and the Exif orientation parameter of `setPictureDegreeZero` is `degreeZeor`. The names should say what the values hold, so the code and its Javadoc are easier to read and maintain. Behaviour must not change.

In the upload callback of `FaceInputActivity`, the reply is parsed into a `JSONObject` named `object`. Its "success" field is read with `optString` into a string named `statue`, and the request counts as a success only when that string equals "1". `setPictureDegreeZero` takes an `int degreeZeor`, which it writes as the `ExifInterface.TAG_ORIENTATION` attribute before `saveAttributes()`. The name is misspelled, and it is misleading too, because callers pass an Exif orientation constant such as `ORIENTATION_NORMAL`, not a degree value. I'm renaming `object` to `jsonObject`, which matches how other activities in the app name parsed replies. `statue` becomes `success` to match the key it reads, and `degreeZeor` becomes `orientation`, with the `@param` tag updated to match.

I'm leaving the method name `setPictureDegreeZero` alone. Renaming it would touch its callers, and this cleanup is meant to stay local. All three renames are local or parameter names, so the compiler catches anything I miss, and no call sites change. No test is needed for behaviour. A build plus a check that a "1" reply still shows the success dialog is enough.